Several test classes each build their own simulated GPS fix with the same boilerplate for latitude, longitude, accuracy and both clocks. The copies can drift apart and hide what each test actually varies. One shared way of producing a fresh fix is wanted across these tests.

In DrivingNavigationTest the fix helper builds a GPS_PROVIDER Location by hand. It sets latitude, longitude and an accuracy of 5, then speed 40 and bearing 270. It stamps the wall-clock time and SystemClock.elapsedRealtimeNanos before handing the fix to the shadow LocationManager. DeliveryPageTest and LocationJobsTest repeat the same construction with their own accuracies. If one copy forgot the elapsed-realtime stamp, a freshness check in the code under test could quietly treat that fix as stale.

StubService already serves as the shared test helper, so it gets a static fix taking latitude, longitude and accuracy that sets both clocks. Here I call it with accuracy 5 and keep the speed and bearing settings. Those only matter for navigation, so they do not belong in the shared helper. The SystemClock import goes away. The Location and LocationManager imports stay, because the local variable and the helper's parameter still use them. The existing driving tests should pass unchanged and pin down that the helper's fixes count as current.